The day care tests never check the upper limit on how many boxes a player may have. Boxes are numbered from 0, so asking for the box whose number equals the allowed count means asking for one past the player's last box. That request should produce no box. Without a test pinning this, an off-by-one could quietly give players an extra day care box.

I want a regression guard on the box limit of the player's day care, reached through the party storage's getDayCare. Boxes are zero-indexed, so the valid numbers run from 0 up to one less than getAllowedBoxes(). The number equal to getAllowedBoxes() is the first one out of range, and it is the value a mistaken "<=" in the bound check would let through. I still need to look at how getOrCreateBox guards its index. No production code changes here, so the test pins whatever that guard already does.

The test gets the player's party through StorageProxy.getPartyNow, takes its PlayerDayCare, calls getOrCreateBox with getAllowedBoxes(), and asserts the result is empty. The result is probably an Optional-like "no box" value. That asserts the box was never made, not just that it has no Pokémon in it. I need to confirm that reading against the method's return type. I test the exact boundary rather than some far-off number because only the boundary catches an off-by-one. The test needs an import for PlayerDayCare and uses the player fixture already set up in this class.